Our test helper for driving console commands only returns whatever was printed, so a test passes even when a command it expected to succeed prints an "[error]" line, or when an exception stack trace goes to stderr, as long as the assertion's substring still matches. Silent failures like that hide real bugs. I want an ordinary console run in tests to fail loudly on an error line or an exception trace. Tests that deliberately provoke errors, such as bad arguments or permission denials, should still be able to check the error text.

Right now Game.run just joins console.run output for each line and returns it. Nothing looks at the "[error]" prefix, and nothing captures System.err. Many tests only check contains(...) on part of the output, so a broken setup step, or a thrown exception that gets logged as a trace, slips through. I'll make run strict. It will swap System.err for a buffer, run the lines, and then restore the original stream in a finally block, writing the captured text back to it so traces still show in the test log. If any output line starts with "[error]", or stderr contains "\tat " (a stack frame), it throws an AssertionError carrying both output and stderr.

Callers that want errors need a separate path. I'm splitting out runExpectingError, which keeps the old non-checking behaviour, and run will delegate to it. I chose a second method over a boolean flag because call sites read more clearly, and grepping for them shows where errors are intended. I'm not putting the check inside Console itself, because other callers may depend on its current behaviour. That still needs a look.

In this test class, every assertion that expects "[error] Unknown or incomplete command", "No player was found", "Invalid integer 'many'" or "Integer must not be less than 0" must move to runExpectingError, or the strict run will throw before the contains check. The red chat messages such as "Unknown power: nopower" are not "[error]" lines, so those calls stay on run. The "\tat " match is a heuristic: a stack frame should produce it, but ordinary stderr text probably doesn't. Other test classes probably need the same review for deliberate errors.